The view binding for the author token screen looks up its child views by hard-coded numeric ids rather than by the named R.id constants. Those numbers match the layout only while resource ids happen to stay the same. If resources are added or reordered, the bind step can fail to find views or pick up the wrong ones. Binding should instead follow the layout's named ids, so that it stays correct whenever the resources are regenerated.

Right now ActivityAuthorTokenBinding's bind method sets `id` to raw integers such as 2131296493 and 2131300573 before each ViewBindings.findChildViewById call. Inside the missingId block, the first lookup that returns null breaks out, and that id is the one reported in the exception. A comment above the first literal even warns that each literal must equal the id the layout assigns. That is exactly the fragility: nothing ties the number to a name. The value only matches while the generated resource table keeps handing out the same ids.

The fix is to replace each literal with its matching R.id constant, for example R.id.title_text_00ed, R.id.title_bar_10dd and R.id.cell_text2. Once the constants are used, the warning comment no longer applies and should go. I'm keeping the lookup order, the variable types, the null checks and the break-on-missing flow exactly as they are, so failure reporting behaves the same. Several other bindings, such as ActivityAnalysisBaseBinding, AcitvityClassMemberFilterBinding and ItemBodyDataBinding, use the same literals for shared ids like first_label_0432 and divider_099d. They get the same treatment for consistency. Some of the constant names are unclear, and I'll check each one against the layout rather than guess.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one child and check that the exception names that child's resource name.